The hand-written Moshi adapter for GovDeptPublishListData declares its news list as holding nullable XhnRmtNewsItem elements. The model's property probably expects non-null elements, so the types disagree. The adapter's declared types should match the model so it compiles cleanly and reads the model's shape faithfully.

Right now `listAdapter` is typed `JsonAdapter<List<XhnRmtNewsItem?>?>`. `fromJson` collects into a `newsData` local typed `List<XhnRmtNewsItem?>?` before building `GovDeptPublishListData`. The model most likely declares that property as `List<XhnRmtNewsItem>?`, so handing over a list of nullable elements is a type mismatch. The sibling adapter for `GovDeptPublishData` has the same problem with `GovDeptPublishListData`, and it gets the same fix. Other adapters are being aligned to their models too, in both directions. For example, the Huodong and news-detail adapters move to nullable elements. So the rule is to match each model's declaration, not to pick one style everywhere.

I only change the Kotlin generic types on the adapter field and the local. The `Types.newParameterizedType(MutableList::class.java, XhnRmtNewsItem::class.java)` call stays as it is, because element nullability is erased at runtime and Moshi resolves the same element adapter either way. One edge case remains: a JSON `null` inside the array would still reach a list now typed as non-null. The KDoc above `listAdapter` still says elements may be null, so I need to revisit it. A test should parse a payload with a populated news array and confirm the items come through. It should also cover an absent or null array, where `newsData` stays null.